The view binding classes in the tv module look up layouts and view ids through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. They should reference the standard resource class directly, so that bindings resolve the same ids the resource compiler produces for the module's layouts.

Right now `PreviewPackageItemBinding` imports `ResourceIds`. It inflates `ResourceIds.layout.preview_package_item` with the parent passed only for layout params, and it finds the required `iv_thumb` through `ResourceIds.id.iv_thumb`. The sibling bindings follow the same pattern: UserProfileThumbItem, SettingMenuRequiredLoginItem, PaymentListPackageItems, BlockItemCircle, MenuMoreBlockItem and BlockItemHorizontalApp. Their ids include `cv_thumb` and `iv_lock`. I don't want a hand-maintained or indirect id holder standing between the bindings and the generated `R`. It can drift from the real resources, and it is not what view binding expects.

The fix is a mechanical swap of the import and every reference to `com.valrato.modules.tv.R`, with no change to the inflate or bind logic. Keeping `ResourceIds` as an alias would leave two sources of truth. I still need to check whether anything else uses `ResourceIds` before touching it further. A test should inflate each layout and confirm bind succeeds, with `iv_thumb` found and no NullPointerException naming a missing id.